The element list parser is fragile when the data has gaps. If one time-slot key in a day is present but has an empty or null array, the whole parse returns null and nothing is shown. A row with no "elements" array can also break the merge. A day with empty slots should be kept as a day with no elements.

While parsing each day, the loop walks the `TPElementCollection.KEYS` slots. When a slot's array is null or empty it returns null from the whole parse. So one empty slot throws away every other day and slot that parsed fine. Earlier, when collect rows are merged, `firstRow.getJSONArray("elements")` goes straight into `ary.addAll`. That probably fails when a row has no "elements" key, and the catch then logs and drops the data. I'll guard that call with a null check.

For the empty slot, I'll skip it with `continue` rather than bail out. Then a day whose slots are all empty would vanish without a trace, and callers may expect one entry per day. So I'll record `elementPinned.size()` before the slot loop. If it hasn't grown afterward, I call `elementPinned.counterfeit(obj, true)`, the same placeholder path the earlier branch already uses for a day. Tests should cover three cases: a day with one empty slot and one filled slot, a day where every slot is empty (expect one placeholder), and a collect row missing "elements".